The binding implementation classes for list items, such as ItemNotificationBusinessDetailBindingImpl, mark their fields and parameters with annotations from `g.m0_2` and `g.o0_2`. Those names are unclear, so readers and tools can't tell which values may be null. Nullability should instead be expressed with the standard AndroidX `@Nullable` and `@NonNull` annotations, so lint and IDE checks treat these classes like the rest of the Android code. Binding behavior must not change.

Right now this class imports `g.m0_2` and `g.o0_2` and uses them as annotations. `@o0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `M` argument of `setM`. `@m0_2` marks the `root` view. From where they appear, `o0_2` probably means nullable and `m0_2` non-null. `sIncludes` is assigned null in the static block, and a data-binding component or bound record can legitimately be absent. The opaque names carry none of that for a reader or for static analysis.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one, keeping each nullable and non-null mark where it is. I won't add or remove any annotations. That keeps this a pure relabeling with no behavior change: annotations don't affect bytecode logic. The `mapBindings` call, the slot count, the dirty flags and the variable-id check all stay as they are. Creating a shared alias or a project-local annotation would only move the obscurity somewhere else. The AndroidX ones are what data binding itself expects.

The same swap is needed in the sibling binding classes, including the notification event, follow-lives, hot-country, phone-region and bank item bindings, and probably more. The notification event binding's private `mboundView` fields carry `@m0_2` too. I still need to check whether anything else references the `g` annotations before dropping reliance on them. There's no runtime behavior to test. A compile plus a lint run is enough to confirm that nothing still imports the old annotations and that nullability warnings look sane.